On the artist home and backup screens, several click handlers are built from action classes whose types and constructor signatures do not match what the project defines. These are the follow/unfollow button, the open-profile link, and the WebDAV upload and restore buttons. The composable does not line up with the rest of the UI layer, so these buttons cannot be wired correctly. The handlers should be built from the project's real action types, taking the same captures as today. Upload must stay upload and restore must stay restore, so following artists, opening profiles and backing up or restoring settings work again.

Each of these handlers in `ComposeContentLambda2` follows the remember pattern. It reads `rememberedValue()`, and if a key changed or the slot holds `composerEmptyMarker`, it builds a new action, stores it with `updateRememberedValue`, and then treats it as an `ActionCallback`. The follow handler builds a `FollowToggleAction` from the artist home, the scope, the followed and busy states, `cloudMusicApi` and the context. The profile handler builds an `OpenProfileAction(openProfile, profileId, 0)`. Upload and restore both build a `WebDavAction` with identical captures plus a trailing 0 or 1, and they pass the states as plain `MutableState`.

The names and signatures used here probably do not match the types the project uses for these handlers. The screens around this one are settling on action objects that implement `W3.a_2`, with `g()` delegating to `invoke()`. The WebDAV action the project defines takes its states as `N.MutableState`, not as the `MutableState` this file passes. So I need to point each construction at the matching class: `EffectAction2` for follow, `ActionThunk` for the profile link, and `WebDavLoginAction` for both WebDAV buttons. I also need to cast `backupState` and the three captured states to `N.MutableState`. I am not going to write new wrapper classes inside this file. The pattern elsewhere is one shared multiplexed action type per behaviour, selected by a kind argument, and duplicating that here would split the behaviour across two places.

The edge cases are about keeping the captures exactly as they are. The trailing 0 for upload and 1 for restore is the only thing that tells the two WebDAV actions apart, and the comment in the file says so. Swapping those would silently turn the upload button into a restore. The profile action must still receive `profileId` and 0. The remember keys and the `composerEmptyMarker` checks stay as they are, so an instance is rebuilt only when its inputs change. The outer casts to `ActionCallback` stay too. Whether each new class is assignable to `ActionCallback` needs a look, since some siblings now implement `W3.a_2` instead.

A test should check four things. Tapping follow toggles the followed state through the API and respects the busy flag. Upload dispatches kind 0 and restore dispatches kind 1. The profile link opens the captured id. Recomposing with unchanged keys reuses the remembered instance rather than allocating a new one.